Every resource reference in the app goes through the single `AppResources` holder, so each binding class and fragment writes nested paths such as `AppResources.ViewIds.tvTitle` or `AppResources.ColorResources.b_0_40`. This is noisy, and one umbrella import hides which kinds of resource a file actually uses. The view-id, drawable, color, font and text-style groups should be imported directly from `app.resources` and referenced by their short names. Behaviour has to stay exactly the same: the same ids in the same slots, and the same icon and colors on the common dialog's warning text.

Right now `CommonDialogBindingImpl` imports `AppResources` and uses three of its groups. `ViewIds` fills `sViewsWithIds`, putting tvTitle, tvDescription, barrierDialog, btnNegative and btnPositive into slots 2 through 6. Slot 1 is skipped because tvWarning carries an expression and is found by its binding tag. `DrawableIds` and `ColorResources` appear in the single expression that calls `LeftIconTextView.setText` when `dirtyFlags & 0x1L` is set. That call passes ic_singledot_s16 and b_0_40 twice, resolved against the tvWarning view. The other binding classes, `TabItemBindingImpl`, `WebContentLayoutBinding`, `DebugHostDialogBindingImpl` and `ToolbarFragmentBindingImpl`, and the Kotlin `BaseBottomSheetDialogFragment` all have the same nesting.

I'm switching each file to import only the groups it touches. Here that means `ColorResources`, `DrawableIds` and `ViewIds`, with the references shortened to match. I could keep the `AppResources` import and add static or alias imports, but then both spellings would exist side by side. Importing the groups from `app.resources` makes each file's dependencies visible at the top. It probably means those groups have to exist as classes or objects directly in that package, so that part of the resources layer needs a look. The bottom sheet fragment is trickier because it uses `AppResources.Ids.design_bottom_sheet`, which becomes `ViewIds.design_bottom_sheet`. I need to confirm that `ViewIds` really exposes the material bottom-sheet id, or the lookup will return null without any error and the sheet won't expand.

The slot numbers, the skipped slot 1 and the `setText` arguments all stay the same. Only the way the names are written changes. The build is the main check: any place that still uses `AppResources` will fail to compile. A test should confirm that the bottom sheet still expands when shown, and that the common dialog's warning text still shows the dot icon with the b_0_40 color.